The MoreGamesModel serializer, along with several sibling serializers, is written against helper types with unclear names instead of the standard kotlinx.serialization and Kotlin runtime API. It implements an interface called pdi, builds a PluginSerialDescriptor, reads child serializers as ValueHolder7 values and compares with ObjectsUtil. Its default-skipping check asks the encoder once per structure, not once per element. I want these serializers expressed directly in terms of the library's generated-serializer contract, so they behave like any other plugin-generated serializer, the code is readable, and per-element default handling follows what the encoder decides.

The serializer today describes MoreGamesModel with seven elements: title, titleColor, games, a spacing field, analyticsContext, then two more spacing fields. Only games is required. The class declares that it implements pdi. Its descriptor is a PluginSerialDescriptor, and the child-serializer table on MoreGamesModel.CHILD_SERIALIZERS is typed as ValueHolder7[], whose entries are unwrapped with getValue(). In serialize, each optional element is written when compositeEncoderB.shouldEncodeDefaults(descriptor3) is true or when the value differs from its default. String defaults are compared through ObjectsUtil.areEqual. The enum and null defaults use != against Spacing.Sp12, Spacing.Sp0 and null.

The names pdi, ValueHolder7 and ObjectsUtil are unclear. They appear to stand for ordinary library concepts: the generated-serializer interface, a lazily computed serializer, and a null-safe equality helper. Keeping them ties this file to types nobody recognises. It also makes it harder to check the code against how kotlinx.serialization expects a plugin serializer to look. More importantly, the default check takes only the descriptor, while the library's CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). A format can answer differently for different indices, for example with an explicit always-encode marker on a single property. A structure-wide query cannot express that.

So I move to the real types. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same seven addElement calls in the same order, and the same optional flags. The child-serializer table is read as kotlin.Lazy[]. Equality goes through Intrinsics.areEqual. Each of the six default guards calls shouldEncodeElementDefault with that element's own index: 0, 1, 3, 4, 5 and 6. Another option would be to keep the existing abstractions and only rename them. That would still leave the per-structure default query in place, and it would still hide the fact that these are standard library types. The sibling serializers for ImageLinksDto, UsefulGoodsDto and PromoThresholdDiscountHero move the same way, so using the library names everywhere keeps them consistent. ImageLinksDtoSerializer2 already queries shouldEncodeElementDefault per index.

The index passed to each guard must match the index in the encode call that follows it. A mismatch would silently tie one element's omission to another element's policy. The literal defaults must also stay exactly as they are: "Больше игр" for title, an empty string for titleColor, Sp12 for titleItemsSpacing, Sp0 for the other two spacings, and null for analyticsContext. Otherwise a round trip changes values. games at index 2 stays unconditional. childSerializers and deserialize change only in the declared type of the table, and the slot positions stay the same.

Other things move with this. MoreGamesModel.CHILD_SERIALIZERS has to be declared as an array of Lazy, and so do the child-serializer arrays on the sibling models. In the PromoThresholdDiscountHero serializer the class annotation is attached with pushClassAnnotation, which replaces addClassAnnotation. ImageLinksDto switches to kotlin.collections.EmptyList for its empty-list default. I still need to check the remaining serializers that use pdi, ValueHolder7, ObjectsUtil or PluginSerialDescriptor, so none of them is left on the old types.

A test should encode a MoreGamesModel that holds only defaults plus a games list, and assert that only games appears when defaults are not encoded. It should then assert that all seven keys appear when the format encodes defaults. Each optional field, changed on its own, should appear alone, which pins the index-to-guard pairing. A decode of input holding only games should restore every default. A full round trip should preserve a non-default title, a null titleColor and a present analyticsContext.